Fuzzy category search returns one more result than the configured maximum, because it keeps collecting until the count is strictly greater than the limit. Search terms with accented or other non-ASCII letters also lose those letters entirely instead of matching their plain forms. Both should behave as users expect.

In the loop over fuzzySearchResults, the guard breaks only when categories.size() is greater than FUZZY_MAX_RESULTS. So when the list already holds exactly the maximum, the loop goes on and the next entry can still be added. That allows one extra category. The comment even says "more than", so the off-by-one is written into the intent. I want it to stop as soon as the list reaches the limit, which means a greater-or-equal check. The TreeMultimap still yields the closest categories first, so what gets dropped is the farthest extra one.

In cleanWord, the regex strips everything outside a-zA-Z0-9 and space before convertNonAscii runs. By then the accented letters are already gone, and the later conversion has nothing to work on. So "café" becomes "caf" instead of "cafe". Calling FulltextUtils.convertNonAscii on the input before the regex fixes this. I can leave the later call in place; running it again on ASCII text is probably harmless.

Tests should cover two things. A fuzzy search with many candidates must return exactly FUZZY_MAX_RESULTS categories. An accented input word must come out of cleanWord as its transliterated lowercase form.